The link dialog's setup is hard to read and fragile. Its two panels are placed in the window using constraint strings produced at runtime rather than the standard layout positions, so nobody can tell from the code where the form and the buttons end up. Its OK, Cancel and window-close handlers also have names that do not say what they do. The form should plainly sit in the centre with the buttons along the bottom, and each handler's name should state its job.

Today `LinkDialog` adds `formPanel` and `buttonPanel` to the content pane with `decode("")` as the constraint. The dialog's content pane probably uses `BorderLayout`, which rejects any constraint string it does not know, so everything rides on that runtime value being a valid region name. I will pass `BorderLayout.CENTER` for the form and `BorderLayout.SOUTH` for the buttons and import `BorderLayout`. That puts the form in the middle and the buttons at the bottom, and the compiler checks the names. The title and button labels still go through `decode`, and I leave them as they are. The buttons' sizes, tooltips and the `pack()` call stay the same.

The handler classes `DialogWindowListener`, `ForwardingActionListenerA` and `ForwardingActionListenerB` get the names `WindowCloseListener`, `LinkDialogConfirmListener` and `LinkDialogCancelListener`. The class files themselves must be renamed along with these references, and other dialogs in the package are getting the same treatment. A test should check that the dialog builds without an exception, that `formPanel` sits in the centre and `buttonPanel` in the south, and that OK, Cancel and closing the window still reach the same dialog actions as before.